The per-game progress that gets saved lives in a class called GameConfig2, and several of its fields are named after something other than what they hold. The boolean array called unitIds actually records whether a party member has joined, and cancelPending appears to decide whether the mall dialog is offered, not whether a cancel is pending. Anyone reading the save code, the menu code or the tests has to guess what these mean. I want this state grouped under a name that says it is player progress, with field names that match their use. Saved games and game behaviour must stay exactly as they are.

Right now the learned-grid cells (tileStates), the owned-or-unlocked states for weapons, skills and effects, the joined flags and the mall flag are all static fields of GameConfig2. PlayerData reads and writes them in a fixed order when saving and loading. Assets fills its weapon, skill and effect lists from the three state arrays, and reads tileStates to decide whether a grid cell is learnable (0), learned (1) or closed (-1). Game.endDialogue checks and sets unitIds[d[3]] when someone joins the party. The tests poke the same fields directly. The problem is naming only: unitIds holds booleans meaning "has joined", and cancelPending is set to true in the tests just before a purchase dialog request is expected. So the code works, but its names mislead.

I'll move this state into a Progress class and rename unitIds to joined and cancelPending to mallEnabled. I'd rather do this than leave GameConfig2 in place and only add comments, because the wrong names show up at every call site, and a comment on the declaration doesn't help there. The rename is purely mechanical. Types, array shapes and the order of the io calls in PlayerData all stay the same, so the save layout does not change and existing saves still load. Other files that touch GameConfig2 also need updating, and I still have to check whether anything else in GameConfig2 stays behind or whether the class can go away entirely.

In SaveTest, the setup that sets weaponStates[1], the joined flag for member 1 and tileStates[1][0][4][6] needs the new names, and so does the summary string the round-trip compares. The test should keep pinning down that these values survive a save and reload unchanged. MenuTest and StoryTest switch to the new names too, with their assertions unchanged, which shows that behaviour has not moved.